The ads test for the home screen covers the banner and the interstitial that Splash loads, but nothing checks the native ad on the exit sheet that appears when the user backs out of Home. That ad could stop showing without any test failing. The home-banner test is also fragile. It relies on process-wide ad and update flags starting in a "fresh process" state, so it can behave differently depending on what ran before it. I want the exit-sheet native ad covered, and the ads tests to start from a clean, realistic process state every time.

Right now `tearDown` clears `AdUtils.bannerAdUnitId` and `rewardedAdUnitId`, swaps in a new `ApInterstitialAd`, resets `interstitialLoading` and nulls `VBannerAd.adView`. The home test goes online, sets the banner and rewarded units, loads the interstitial through `DestinyAd.loadInterstitial`, and then checks Home. Nothing in this class touches the exit path. The unit the exit sheet's native ad uses, `AdUtils.splashAdUnitId`, is never set or cleared here.

The fragility comes from statics. `AdUtils.adShown`, `AdUtils.interstitialLoading` and `HomeActivity.updatePending` live for as long as the test JVM does. Another test, possibly in another class, can leave them set. Then Home acts as if an ad was already shown or another screen is pending, and the banner or interstitial behaviour changes. I'll set them explicitly at the start of the home test instead of only relying on `tearDown`. A teardown in this class can't undo what other classes leave behind, and the comment makes the assumption readable.

A second gap is `ProcessLifecycleOwner`. On a device, its initializer runs as a content provider at process start. Robolectric creates no providers, so any app code that observes the process lifecycle probably never hears about foreground or background. I'll call `Robolectric.setupContentProvider(ProcessLifecycleOwnerInitializer.class)` at the top of the home test. That mirrors a real launch more faithfully than stubbing the lifecycle-dependent code.

For the new exit-sheet test I go online and set `splashAdUnitId` to a native unit. I also set `ThemeUtils.exitConfirmed` to true, so the rating dialog counts as already shown in this process and back goes straight to the exit sheet. Then I build Home, settle, and call `onBackPressed`. The sheet should be the `ExitDialogNative` fragment in Home's support fragment manager. I'll take it from `getFragments().get(0)`, which assumes it is the only fragment attached at that point; that needs confirming when I run it. The assertions should pin down two things: `layout_native` is VISIBLE inside the sheet's `rootView`, and the `NativeAdView` at `big_native_ad` has exactly one child in its `container`, meaning one ad view was actually inflated rather than just a visible empty frame. The test reads `rootView` and `container` directly, so I still need to check they are reachable from the test package and widen their visibility if they are not.

Because this test mutates `splashAdUnitId` and `exitConfirmed`, `tearDown` must reset both, to an empty string and false. Otherwise a later test would see a native unit configured and the rating dialog skipped. The new imports are the lifecycle initializer, `ExitDialogNative`, `ThemeUtils` and `NativeAdView`.